The stream screen's switch-content fragment cannot build its view binding from an inflated R.layout.fragment_switch_content view. Consumers that used to rely on a generated binding class have nothing to call, so the screen cannot wire up its tabs, pager, toolbar and buttons.

Today SwitcherContentBinding holds a FrameLayout root and its child views, and exposes getRoot(). Nothing turns an inflated view into an instance. PelreZaFragment is moving from the old generated class to this one under an import alias, so it needs the usual static bind(View) entry point. StreamInfoBinding is getting the same treatment for the stream info fragment. I'll add bind that looks up each child by id from live.vkplay.app.R: button_fix, shimmer, view_pager, tab_layout_fullscreen, tab_layout, toolbar and hide_chat. It passes them to the existing constructor in its field order, so the R import is needed.

The odd part is the mode tabs slot. The layout has no separate row for it, so that argument is filled with the full-screen tab row. The one for tabs gets null because, as far as I can tell, nothing reads it. That is worth confirming across callers and recording in the Javadoc. A test should inflate the layout, call bind, and check that every field callers use is non-null and points at the view with the matching id.